The app's settings code is being reworked into immutable snapshots that are saved and announced whenever they change. The immersive-mode helper still reads settings through the old accessor. It must read the current settings so that fullscreen and immersive behaviour follows what the user has chosen.

ImmersiveModeHelper reads the reader settings in two places. applyImmersiveMode checks immersiveMode or fullscreenMode before it adds FLAG_FULLSCREEN and hides the system bars. scheduleAutoHide returns early when immersiveMode is off. Both call Prefs.instance(), but Prefs now exposes get(). get() returns the current published snapshot, which is never changed once published. Each setter publishes a new copy and posts a PrefsChangedEvent. Since the old accessor is going away, these call sites have to move to get().

The fields keep their names and meaning, so only the accessor changes. Each call reads the latest snapshot. Because snapshots are immutable, one snapshot will not shift underneath the checks. Still, the two separate get() calls in the applyImmersiveMode condition could in principle land on different snapshots. That is harmless here because each field is only tested for true.

Other callers, such as WebSearchHelper, need the same change. I should check that no instance() references remain anywhere in the project.

A test should toggle immersiveMode and fullscreenMode through the setters. It should then confirm that applyImmersiveMode adds the fullscreen flag, and that scheduleAutoHide returns early when immersiveMode is off.